The image preview screen has two problems. First, callers that do not support sending the original image still see the original-image toggle and its tip. Second, non-chat callers get back the paths of every photo in the preview list, including ones the user unchecked. The preview should show the original-image option only when it is supported. Non-chat callers should receive only the photos the user actually chose.

When the activity reads its intent extras, it calls getBooleanExtra(SUPPORT_ORIGINAL, false) but throws the result away, so the flag has no effect. I'll honour it: if it is false, I hide ivPreviewOriganlImage and tvPreviewOriganlImageTip by setting them to GONE. I'm changing the default to true so that callers that never pass the extra keep today's behaviour, which always shows the controls. A default of false would quietly hide the controls for those callers.

In sendResult, the non-chat branch copies every absolutePath from photosSelected into a string list. The chat branch sends the parcelable list, and each item there carries its choose flag, so chat callers can filter for themselves. Plain paths carry no such flag, so I'll keep only the items where choose is set, and update the doc comment to match. The empty case needs checking: if nothing is chosen, the list is empty, and non-chat callers probably need to cope with that. Tests should cover hidden versus visible controls depending on the extra, and that only chosen paths come back on the non-chat result.